The event bus code names the same concepts several different ways. A router's map is called `listeners`, a bus's collection is called `sinks` or `members`, and the delivery call is `deliver`. This makes the registration flow hard to read. The naming should be consistent across the bus API and its callers, with no change in behaviour.

Right now `RegistrationFormHolder` registers its `CountrySelectedEvent` handler through `router.listeners`. That map stores a handler keyed by event class, which here just stores the selected country. Elsewhere the word "listeners" is wanted for the bus's collection of sinks, which used to be called `bus.sinks` or `hub.members`. So `listeners` on the router clashes with the new meaning and needs another name. `handlers` fits, because the map's values are `EventHandler` instances.

This is a rename with no change in behaviour. The lambda still only assigns `selectedCountry`, and `updateContinueButton` still picks the value up later. Every caller has to move together: `RegistrationSubmitHolder`, `RegistrationFlowController`, and probably other users of the router map, `EventBus.deliver` and `bus.sinks`, which I still need to find across the project. The compiler will catch any I miss. A test should check that a dispatched `CountrySelectedEvent` still updates the holder's country.